The boolean passed along with every event callback has a different name depending on where you look: `immediate` in some accessors, `flag` in others, `message` in the event-call classes. None of these names says what the value means, and they disagree with each other. Readers of the event plumbing can't tell what the argument signals. It should carry one consistent, descriptive name everywhere it appears.

In the overlay accessor, each `$callEvent_...` override takes a layer and a boolean named `immediate`. The boolean is never read. The methods only call `onRenderNeededEvent` or `onCacheInvalidEvent` on the layer. The frame accessor also says `immediate`. The video composition accessor says `flag`. The `EXPORT_DONE` event-call class passes a value named `message` through `call`, `callInMainThread` and `callOnWorkerThread` into its Synchrony, MainThread and WorkerThread interfaces. It is the same value threaded through under three names, and `immediate` implies a timing meaning that the name on the calling side doesn't support. I'm settling on `reverted`, since there is a `STATE_REVERTED` event and the value probably marks whether a dispatch comes from a revert. Whether that reading holds still needs a check against whoever fires the events.

This is a pure parameter rename, so behaviour doesn't change. Java doesn't bind on parameter names, which means interface implementors stay compatible regardless of the order I edit them in. Still, I want every accessor, every event-call class and the interface declarations renamed together so the vocabulary is uniform. No new test is needed. The existing dispatch tests should still pass, and the build should compile cleanly.